In LockTimeController, the countdown tick handler takes its value as a parameter named `it`. That makes it unclear that the value is the number of seconds left on the room lock. Give it a descriptive name so the handler reads clearly. Behaviour must not change.

onCountdownTick receives a Long named `it`. The body compares it with addTimePromptSeconds to decide whether to show GiftRoomAddLockTimeDf. It formats the value into lockTextView through DateUtil.formatSecondsMmSs, and it writes the value back into room.lockRoomTime as an Int. Naming a declared parameter `it` borrows the lambda convention and hides what the number is. Someone reading `it <= addTimePromptSeconds` has to trace the caller to learn that this is the remaining seconds. I'm renaming it to remainingSeconds, which matches the existing comment about writing the remaining seconds back. I'm not adding a wrapper type or changing the signature's type, because that would reach into callers for no gain.

This is a pure rename inside a private function, so nothing outside changes. The caller passes the argument by position, probably from the countdown subscription just above. I should still confirm no call uses a named argument `it =`. The comparison, the formatting, the toInt conversion and the dispose branch stay the same. Existing tests, if any, should pass untouched. No new test is needed beyond that the prompt still fires at the threshold and the label still updates.